The GraphQL response adapters for user badges, badges, users type and user about do not build cleanly. They declare `Adapters.StringAdapter` as an unrelated type. They import classes from unrelated libraries, such as media, transition and image caching, plus one reader token type that they never use. They also call reader and writer methods that can throw checked exceptions, and the `Adapter` methods they override give them no way to declare those. I want these adapters to compile against Apollo's plain `Adapter` type, with no stray imports. Parsing and serialization behaviour must stay exactly as it is now.

Today `UserBadgesQuery_ResponseAdapter$User` reads `broadcastBadges` in a loop driven by `selectName(RESPONSE_NAMES) == 0`. It builds a list adapter over `NullableAdapter`-wrapped `BroadcastBadge` elements. If the key never appears, the list stays null. `toJson` always writes the key and builds the same adapter chain. In both methods the local for `Adapters.StringAdapter` is typed as `Transition$1`, and it is unclear why. Nothing about that type belongs here. The file also imports `Transition$1`, `FlagSet$Builder`, `MemoryCacheService` and `RegexKt` from packages that have nothing to do with Apollo, plus the unused Apollo type `JsonReader$Token`. The sibling adapters for `BadgesQuery`, `UsersTypeQuery` and `UserAboutQuery` have the same problems.

I will type the string adapter local as `Adapter`, which is the interface these files already import. That is the least that can go wrong, since nothing downstream needs a narrower type. For the checked exceptions, the overridden `fromJson` and `toJson` probably cannot gain a `throws` clause, because the `Adapter` interface does not declare one. Wrapping each body in try/catch and rethrowing as a runtime exception would change the exception type that callers observe. Putting `@lombok.SneakyThrows` on both methods keeps the original exception propagating unchanged and leaves the bodies untouched. I am also dropping the stray imports.

Those bodies still refer to `MemoryCacheService`, `FlagSet$Builder` and `RegexKt.listOf` after the imports go. I still need to check how those names resolve in this package, so that the files actually compile. Lombok has to be available as a compile-time dependency with annotation processing enabled. That needs checking in the build setup, and the other adapters in the package probably need the same treatment.

Behaviour should not move at all, so tests should pin the current semantics. A missing `broadcastBadges` key must yield a `UserBadgesQuery$User` with a null list. An explicit null must stay null. A list containing null entries alongside badges must round-trip intact through `toJson` and back through `fromJson`, and the key must always be written. For `UserAboutQuery` the element adapter is not nullable, so a null inside `socialMedias` should keep failing as it does now. A reader that throws during `selectName` should surface its original exception type, not a wrapped one.